In ExpiringLocationListener, the field holding the TriggerMonitor.Listener is named `location`, and so is the parameter of setListener. This suggests it stores a location rather than a listener. The names should say what they hold, so the class is easier to read and maintain.

ExpiringLocationListener keeps a nullable TriggerMonitor.Listener in a private field called `location`. Its setListener override takes a parameter also called `location`, stores it, and then calls unsubscribe when it is null and subscribe otherwise. getListener returns that field. Behaviour is fine, but the name is misleading in a class that deals with expiring locations. A reader could take the field for a DeviceLocation. LocationUpdateListener has the same naming and should get the same cleanup, including its doc comment, which speaks of a "null location".

I rename the field and the parameter to `listener` and leave the logic alone. Because the parameter matches the field name, the assignment must keep `this.listener = listener`. The null check must use the parameter, and here that has the same value as the field. The parameter name on the overridden interface method may matter to named-argument callers, which probably deserves a look. Otherwise no tests change; the existing subscribe and unsubscribe behaviour should keep passing as it is.